The old-style mic seat holder no longer lines up with the contracts it depends on. The mic-link listener, the mic holder helper (including its boss-info callback) and the owner seat's bind call have all been reworked elsewhere, so the holder talks to them under names and argument shapes that no longer exist, and the project does not build. The holder should be brought back in step with those contracts while keeping what it does the same: same events forwarded, same boss-seat handling, same clean-up on teardown, with only the owner-seat binding argument following the new contract.

Today the holder forwards a fixed set of events to micLinkListener. Synced data goes out as the changed map, or null when nothing qualified or nothing changed. The list of linkVideoViews goes out after seats are laid out and again on refresh(). A content click is forwarded with the content's author, but only when the bean has a linked user. A seat click is forwarded with a uid that falls back to feed.owner_uid when empty. A live click is forwarded with the permission, the type and two true flags. Separately, the holder asks micHolderHelper for boss info through a load call with a listener, pushes boss-seat updates into the helper, and tears the helper down when the holder is released.

The trouble is that the listener and the helper have been reworked to match what each call really means, and the holder still uses the old names. The synced-data callback becomes onSyncChanged. The seat-views callback becomes onVideoViewsReady. The uid click becomes onAnchorClick, which frees onUserClick, so the author click becomes onUserClick. The live-click callback becomes onPermissionChanged. On the helper, loading turns into requestBossInfo with an OnBossInfoListener whose callback is onGetBossInfoSuccess, seat updates go through updateBossInfo, and teardown is release(). None of the old call sites resolve any more, so the holder has to follow.

I am keeping each call where it is and leaving every guard around it alone. That covers the null checks on micLinkListener, the hasLinkUser condition, the empty-uid fallback to the owner, and the isDataChanged ternary that picks the map or null. I am also not adding adapters or keeping old-name shims in the listener. Renaming the call sites directly keeps one vocabulary across the holder and its collaborators, and keeps each call's meaning unchanged. The one subtle spot is the click pair. The old onUserClick took a uid and now must map to onAnchorClick, while the new onUserClick receives the author object from onContentClick. Swapping them by accident would still compile if the parameter types happen to line up, so I need to check both call sites against the new interface.

The owner-seat bind is different from the rest. The first video view's bindUser was given getRoomData().getRoomExtra() as its last argument. Under the new contract that last parameter appears to be a plain boolean, and I am passing false. I don't yet know exactly what that flag controls. Before settling on false I need to read the new bindUser and confirm it matches what the room extra used to produce for the owner seat. If it doesn't, the owner seat may render differently even though everything compiles.

Other places move along with this. Every implementer of the mic-link listener, and any other holder that uses the helper, has to adopt the new names. The room-setting holder's reads change too: custom_message now sits directly on roomInfo, and MsgEvent exposes getCode and getPayload. I should search the project for remaining users of the old names, since anything left behind will fail to build.

Tests should pin the forwarding behaviour. onSyncChanged should receive null both when nothing qualified and when nothing changed. onVideoViewsReady should fire from both the layout path and refresh(). An empty uid should route to onAnchorClick with the owner uid. A content click without a linked user should stay silent. A successful boss-info request should reach applyBossSeat. Teardown should call release() only when the helper is non-null.